The photo/video flag (iFlVideo and the flag lists) is checked with bare 0 and 1 values in the upload cache task and in several adapters. Readers have to guess what those numbers mean, and the sites can drift apart. The meaning of these values should be defined in one place and read as named values everywhere.

In TaskCadastraCacheFotos, the upload loop checks whether this.tipoImagem.iFlVideo equals 1. If it does, it builds a ".mp4" file under sPath, named by iContFotosVideosEnviados, and gets a FileProvider URI for it. The literal 1 means "video", but nothing in the code says so. The adapters do the same thing: some test == 1 for video, some test == 0 for photo, and several pass (short) 0 to obtemImagemAnuncio. I want one shared constants class in br.com.jalnerio.constant with TIPO_VIDEO and TIPO_FOTO, and every one of these sites should use it.

The values have to stay exactly 1 and 0. They probably come from or go to the server, so only the readability should change. TIPO_FOTO also replaces a short argument in the obtemImagemAnuncio and obtemImagemAnuncioChat calls. It has to be typed so that this still compiles without a cast, and comparing an int field to it with == must still work. There is no new behaviour to test. A check that video items still produce .mp4 files and photo items do not would catch a wrong constant value.